The callback and observer classes around PixelDrawComponent copy their fields into local variables first, such as pixelDrawComponent and pixelOperateView2. That adds noise and makes them harder to read. I'd like them to use their fields directly, with identical behaviour, so the actual logic is easier to follow and maintain.

In PixelDrawCallback.onPixelEvent, this.component is copied into a local pixelDrawComponent. The local is null-checked with Intrinsics.checkNotNullParameter, and then pixelDrawView is read from it. If the view is set, the callback calls addDrawTool with the incoming operate. Otherwise it throws the uninitialized-property exception for "pixelDrawView". The local adds nothing, because the field is final in spirit and is read once per call. I'll reference component directly for the null check, the pixelDrawView read and the addDrawTool call. The null branch and its exception message stay exactly as they are.

The same aliasing shows up in ResetObserver, DrawTempObserver, BackgroundColorObserver, ActionObserver, ExportObserver, PixelDrawObserver and StrawClickListener, so I'll apply the same treatment there. In ExportObserver I'll also drop the unused companion local and the second pixelDrawView read. Both reads come from the same field inside one synchronous method, so merging them shouldn't change the result. Nothing behavioural should move. A test should check that a pixel event with a set view reaches addDrawTool, and that an unset view still throws the same exception.